The single-argument callback interface, ActionCallback, is imported from many different packages across the codebase (functions, nq, app.functions, callback, app.compose and others). Consolidate every user onto one canonical package so the type resolves consistently. This file's coroutine class also needs to compile against the non-generic n76.

Right now MultiStateCoroutine implements xve and n76<Any?, Any?, Any?>. Inside invokeSuspend it also casts stateA to n76<Any?, Any?, Any?> before calling invoke(uri, this). n76 is declared without type parameters, so both the supertype and the cast need to use the raw n76. The call site that passes the Uri and the continuation stays as it is. Along with this, I'm adding the app.callback.ActionCallback import at the top of this file, the same as in the other files in package unnamed, so all of them resolve the type from one place.

This consolidation touches many files. Most of them just switch their import to app.callback.ActionCallback. The rum files are different: they use ActionCallback with two type arguments, so they alias kotlin.jvm.functions.Function1 instead. I should check that nothing in this file uses ActionCallback with generic arguments. A compile check of the unnamed package, and of the n76.invoke path taking a Uri, should confirm it still works.